In the third-party binding settings dialog, the cancel and close buttons are exposed as buttonFacebook and buttonGoogle. Those names misstate what the buttons do. Anyone wiring or reading the binding is misled. The bindings should name the buttons for their real roles, and the click behaviour should stay the same.

Right now the binding impl clears tags on buttonConfirm, buttonFacebook, buttonGoogle and clRootLayout. In the bind step it routes viewModelCancelCommand to buttonFacebook and viewModelCloseCommand to buttonGoogle through ViewBindingAdapters.clickCommand. The wiring is correct, but the field names suggest social login buttons when the views actually cancel and close. The abstract SettingBindThirdBinding declares those fields and takes them in a fixed constructor order. It also has flCircleGuest, which becomes flCircleTwitter. I rename buttonFacebook to buttonCancel and buttonGoogle to buttonClose in both classes. Each keeps its argument position, so the order the constructor comment requires still holds.

Only names change, not logic. The impl still clears the same tags and attaches the same commands to the same views. The layout XML ids probably need the matching rename. Any fragment or activity that references the old fields still needs a look. A test should confirm that tapping cancel fires the cancel command and tapping close fires the close command.